On the delivery detail screen, an order that has no products and no other-fee value cannot currently be edited and sent reliably. The screen should show the other fee as "0", let the user switch to edit mode and confirm, and send the order with an other fee of "0". Such orders do come from the server, so staff must be able to handle them.

The delivery detail screen fills the other-fee field from the order's otherFee and builds its totals from the product list. When otherFee is null and the product list is empty, the screen probably breaks somewhere. It may show an empty field, hit a null while parsing, or refuse to send because no product row exists. The fix should treat a missing other fee as zero and let an empty product list pass validation, so that the empty-products case is not confused with the zero-price refusal that zeroPriceIsRefused covers.

I'll add a test that clears products and sets otherFee to null on the stored order O1004 before opening the confirmed order. It checks that the field reads "0" and that the right action-bar button turns into "确认". It then confirms that a second tap brings up the "修改订单成功" toast and that the server's order now holds otherFee "0". I also need to check whether the order detail screen's confirm path has the same empty-products weakness.